The generic activity base class that wires up a view model is called `BaseActivity2`. That name says nothing about what the class does or how it differs from `BaseActivity`. Rename it so the name describes its role. Every screen built on it, and any comment that mentions it, should refer to the clearer name.

The base class `BaseActivity2<A : AppViewModel>` extends `BaseActivity`. It holds a `viewModel` and observes loading and message events: null loading values are ignored, and blank messages show no snackbar. Apart from a view cache, what separates it from `BaseActivity` is the view-model wiring, and the "2" suffix hides that. I'm renaming it to `BaseViewModelActivity` and leaving its behaviour alone. That includes the qualified `this@...` references inside the observers, which have to follow the new class name or they won't compile. Moving the file to match the class name keeps things consistent.

Each subclass needs its import and supertype updated. EnterOTPActivity goes from `BaseActivity2<LoginViewModel>` to `BaseViewModelActivity<LoginViewModel>`. The login screens, the filter screen and the Java DashboardActivity need the same change. The comment in `AppViewModel.setLoading` names the class, so it changes too. This is a pure rename with no logic change, so a full compile plus a repository-wide search for leftover `BaseActivity2` references is the check that matters.